When the editor is opened on a file that is not a valid picture, it should show the "invalid image" error and close. This needs to hold whether the file comes in as the intent's data URI or as the file extra from the main screen. Today the file-extra path is not covered by any test. On that path, a picture that fails to decode can crash the image loader instead of showing the error.

The current test writes "not a picture" into a file, launches EditionActivity with the file's URI as intent data, and waits for a dialog. It checks that the dialog says R.string.invalid_image, clicks the positive button, and asserts the activity is finishing. The other way the editor receives a file, the MainActivity.KEY_EXTRAS_FILE extra, goes through different loading code and is never exercised. In ImageUtil, decodeSampledBitmap can return null for such a file, and the code then calls scaledBitmap.getWidth() for a log line. That throws instead of reporting failure, so the loader should return null right after decoding fails. The activity can then probably show the same error.

Rather than duplicate the test, I'll loop over two intents: one built with EditorTestSupport.withData for the data-URI case, and one carrying the file extra. Within one test the second pass can see the dialog left over from the first. So the wait has to require that the latest dialog is actually showing, not just non-null. Each pass should still pin down the exact message and that clicking OK finishes the activity.